The quality assembly statistics screen turns on WebView remote debugging unconditionally every time it sets up one of its four chart WebViews. The setting is process-wide, so release builds ship with every WebView in the app inspectable from an attached desktop browser. Maintainers want remote debugging of web contents to stay available while developing, but to be off in builds that are not marked debuggable. The chart pages, their JavaScript bridge and everything else about how the screen loads should behave exactly as before.

The fragment has four setup routines, one each for wbSegHoriBasegauge, wbSegVertBasegauge, wbSegHoriCumulative and wbSegVertCumulative. Each loads a local HTML page from android_asset and registers a JsInteration bridge under the name "android". Each then calls WebView.setWebContentsDebuggingEnabled(true). A comment above the first call already notes that the setting is static and applies to every WebView in the process. Whichever routine runs, debugging ends up on for the whole app, in every build type.

I want the flag to follow whether the installed app is debuggable. So I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in the application's getApplicationInfo().flags. That reads the packaged manifest state at runtime, so it stays correct no matter how the build is configured. A BuildConfig.DEBUG check would be the other obvious option, but its meaning depends on which module's BuildConfig gets imported. I'll take the Context from MyApp.context. The setup methods may run where the fragment's own context isn't convenient, and an application context has the same ApplicationInfo. That needs imports for ApplicationInfo and MyApp. I'm assuming MyApp.context is populated before any of these fragments build their views, since it is probably set in the Application's onCreate, but that still needs a look. If it were null here, this would crash where the old code did not.

I'll keep all four calls and give them the same expression rather than consolidating them. Because the value no longer changes between calls, repeating it is harmless, and the edit stays small and local to each routine. Pulling it into one helper or one place in app startup would be cleaner. It would also touch other files and change when the setting first takes effect, so I'm leaving that for later. Other screens might still enable debugging unconditionally and would override this, so a project-wide search for setWebContentsDebuggingEnabled is worth doing. A test should show that a debuggable build still exposes these WebViews to remote inspection, a non-debuggable release build does not, and the four charts still load and talk to the bridge in both.